The search-type mismatch prompt in SearchEngine_Product is hard to read. It passes a bare 0 as the option type, stores the reply in a variable named count, and compares it to a literal 1. The prompt should read plainly, the way the sibling code does, and behave exactly as it does now.

Right now the confirm dialog gets option type 0, which is YES_NO_OPTION. The result goes into `count`, and when it equals 1 (NO_OPTION) the code calls `SearchEngine_Product.this.cancleSearch()` and sets `productTypeValue` to false. The behaviour is fine. The trouble is that magic numbers and a misleading name hide the intent. The similar block elsewhere already uses `JOptionPane.YES_NO_OPTION` in the call, and I'm updating it to the same naming so the two stay aligned. I'll rename `count` to `answer`, pass `JOptionPane.YES_NO_OPTION`, and compare against `JOptionPane.NO_OPTION`. The qualified `SearchEngine_Product.this.` prefix can drop to a plain `cancleSearch()` call, as long as this code isn't inside a nested class that has its own `cancleSearch`. I need to check that.

Closing the dialog returns CLOSED_OPTION (-1). Today that doesn't match 1, so the search goes on as if Yes had been chosen, and comparing against NO_OPTION keeps that. A test should check three cases: Yes and close both continue the search with `productTypeValue` true, and No cancels it with the flag false.